In the shop list, promotion tags (first-order discount, full-reduction, full-gift) and the goods section sometimes show wrongly as you scroll. A shop that has a promotion can end up with its tag hidden. A shop with no goods can show leftover goods from another shop. Each row should always reflect only its own shop's promotions and goods, whatever row was shown before.

OneFoodAdapter reuses ViewHolders. For each of txt_shoudan, txt_manjian and txt_mansong, the code sets the text when getShoudanlijian, getManjian or getMansong is non-empty. The else branch probably hides the view. Nothing makes the view visible again in the non-empty branch, so a recycled holder that was hidden for an earlier shop stays hidden. The goods section has a similar gap. When getGoodslist is null or empty, the method returns early, and layout_shop_goods keeps whatever visibility and content the previous shop left in it.

The fix is to set the visibility explicitly on both branches. That means View.VISIBLE wherever text is set, and View.GONE on layout_shop_goods before the early return. I still need to check that the code after that return sets layout_shop_goods to VISIBLE for shops that have goods. If it doesn't, a holder hidden once would stay hidden, and I'd add that too. I'm choosing this over resetting the whole holder at the top of bind because it keeps each branch self-contained. A test should bind a no-promo, no-goods shop, then bind a shop that has both into the same holder, and assert the tags and goods are visible. It should also check the reverse order.